The picker's layout manager is written against RecyclerView members with short, unclear names (h, G0, e1, Z0, s0 and similar) instead of the recyclerview library's public API. Against the real library, these overrides and calls do not line up with the actual hooks, so the picker may not snap to an item or report the selected one. The class should use the library's own layout-manager callbacks and snap-helper type. The behaviour stays the same: it snaps to the nearest item, reports the settled view and its adapter position when scrolling goes idle, and handles empty data during measure.

Today PickerLayoutManager extends LinearLayoutManager but overrides methods named I1, w1, y1, G0, X0, x1, Z0, e1, s0 and A2. It holds its snap helper as a field of type h, imported from the recyclerview package. The constructor builds an h and G0 hands it the RecyclerView through snapHelper.b(view). On SCROLL_STATE_IDLE, e1 asks snapHelper.h(this) for a view, passes it to h0 for a position, and gives both to the listener. Z0 checks state.b() == 0 and calls k1(recycler) before the superclass measure. s0 returns false only while scrollLimit is positive, and scrollLimit starts at -1.

Every @Override is tied to those opaque names, so the class only compiles and hooks in where such members exist. Against the public recyclerview API none of them are the real callbacks. The snap helper would never be attached, and the idle callback would never fire. I want each override to be the public method it stands for. I'm inferring each mapping from its signature and the comments. G0 takes the RecyclerView and attaches the helper, which is onAttachedToWindow. e1 receives a scroll state compared against SCROLL_STATE_IDLE, which is onScrollStateChanged. Z0 carries width and height specs, which is onMeasure. Its k1(recycler) on an empty state is probably removeAndRecycleAllViews, and state.b() is getItemCount. X0 is onLayoutChildren, with Y() probably getItemCount and state.e() probably isPreLayout. s0 is isAutoMeasureEnabled. A2(targetPosition, offset) is scrollToPositionWithOffset, and x1 is scrollToPosition. w1 and y1, taking dx and dy, are scrollHorizontallyBy and scrollVerticallyBy, and I1 is smoothScrollToPosition.

For the helper, h exposes an attach call taking a RecyclerView and a lookup returning the view to settle on. Those are attachToRecyclerView and findSnapView on SnapHelper. I'll use LinearSnapHelper rather than PagerSnapHelper. A picker should let a fling travel several items and then settle on the nearest one, not stop one page at a time. The helper is still created once in the constructor and attached in onAttachedToWindow. If the manager is reattached, attaching again to the same view should probably be a no-op in the library, but that is worth confirming.

I'm keeping the pass-through overrides (smoothScrollToPosition, the two scroll-by methods, scrollToPosition, scrollToPositionWithOffset, onLayoutChildren) rather than deleting them. This is a renaming job, and I don't want to change the class's surface or hide a hook someone might later fill in. The empty pre-layout block in onLayoutChildren stays empty. I'm only replacing its calls with getItemCount and isPreLayout, and the condition is unchanged. In the idle handler I'll pass getPosition(view) straight to the listener instead of through a local. The order of calls is unchanged.

Edge cases: with zero items, onMeasure still recycles all views and then defers to the superclass before returning. With items, it just defers. isAutoMeasureEnabled keeps the scrollLimit > 0 test, so with the default of -1 the superclass answer stands. The listener path is still guarded by the idle state, a non-null listener and a non-null snap helper. The comments that mention b, h, h0 and k1 need rewording to describe behaviour instead. I also need to check elsewhere in the project for anything calling the old names on this class. setOnItemSelectedListener and the OnItemSelectedListener interface keep their names.

A test should attach a RecyclerView with this manager and scroll or fling until idle. It should then check that the listener gets the view the snap helper settles on, with that view's adapter position. Intermediate scroll states must not call the listener, and having no listener must be harmless. A second test should measure with an empty adapter and confirm no views remain attached. A third should confirm auto-measure follows LinearLayoutManager while scrollLimit is at its default.